The row-state check for the audio screen lives in its own test that repeats the same open, select-row-two and play setup as the main playback test. The "Playing", "Paused" and "Stopped" labels on the current row should be verified inside the main flow, at the same moments the service state is checked, not in a separate near-duplicate test.

Today the main playback test opens the screen, clicks row 2, runs services and asserts the service is Playing. It then checks the controls (title "Middle tone", total "0:02", seekbar), pauses, watches the current-time view over `Host.idle(600)`, and steps next to "High tone" and back with prev to "Middle tone". `theCurrentRowReadsThePlayState` repeats the open, click and run setup only to read `R.id.row_state` on `row(2)` after play, after pause and after stopping via `clickOption(R.id.stop)`. The two tests overlap, and the row label never gets checked after next/prev navigation.

I will delete the separate test and move its assertions into the main one. "Playing" goes right after the service-state check, and "Paused" right after the pause click, before the idle. The stop step and its "Stopped" check go at the end, after prev has made "Middle tone" current again. That placement also pins that row 2 still tracks state after moving away and back. Nothing else in the file needs to change. One thing I still need to check is that stopping is valid from that point in the flow, since the old test stopped straight from Paused.